The community tab's view model is confusing to work with because the names of what it emits do not say what they mean. Showing the map tab is emitted under a name that sounds like sharing, and showing the filter tip is emitted under a name that sounds like clearing the filter. The names should describe the map tab state and the filter tip event, so readers and handlers are not misled.

Right now CommunityTabViewModel emits ShareState whenever the map tab is selected. That happens after the loading state on refresh, on MapTabClickedAction, and on RefreshStateClickedAction. The fragment's ShareState branch then shows mapContainer and hides listContainer. So the state really means "map tab visible" and has nothing to do with sharing. Likewise, FilterTipClickedAction emits FilterClearEvent once it sets EmojiInitCallback.filterTipShown, but that event exists to show the tip, not to clear a filter. Adding new types beside the old ones would leave two names for one meaning, so I am renaming them to MapTabState and ShowFilterTip everywhere at once.

The behaviour stays as it is. The `selectedTabId == R.id.tab_map` choice between the map state and MapHiddenState, the early return while filterTipShown is set, and the refresh order all keep their current form. The declarations of both types have to be renamed too. So do every reference: the fragment's `when` branch, CommunityTabCallback's case 2, and probably other handlers. A test should check that a refresh with the map tab selected emits loading, then MapTabState. It should also check that clicking the filter tip emits ShowFilterTip only the first time.